The GUI test suites are flaky and duplicated. Several tests sleep for a fixed time and then assert that a held or paused edit has not yet arrived. On a slow machine this can pass without really checking anything, and on a fast one it just wastes time. Frame lookups loop over Frame.getFrames() once with no wait, so an assertion silently never runs if the window is not showing yet. Small helpers for finding the syntax-highlighted editor and checking selection highlights are copied into several test classes, with slightly different casts. I want deterministic waits and one shared copy of these helpers.

In XDocQualezoTest, the hold-outgoing-edits test types into ann's pane, sleeps 1500 ms and asserts bob still has the old text. That only shows the edit hadn't arrived within the sleep, not that it was actually held. The client exposes counters, so I can wait with `until` for `ann.client.getOutgoingEdits() == 1`. After releasing the hold I can wait for `bob.client.getIncomingEdits() == 1`, and only then assert bob's text is unchanged, since bob's incoming hold still blocks it. That pins down the real states instead of timing. GroupSiteTest's pause test gets the same treatment through a message listener on `CLIENT_EDIT_MK` that sets a flag when bob's edit reaches ann.

The local `highlight` helper here casts every painter to DefaultHighlightPainter with no type check. Any other painter in the highlighter, such as a selection painter of another class, would throw ClassCastException. The GroupSiteTest version guards with instanceof, so that is the one to keep. The local `editor(Container)` finder matches any JTextComponent holding a HighlightedDocument, while GroupSiteTest's `highlighted` requires a JTextPane. I'll move the guarded `highlight` and the `highlighted` finder into util.Dialogs, which XDocQualezoTest probably already imports statically for `until`, `edt`, `type` and `item`. Then I'll delete the copies in XDocQualezoTest, GroupSiteTest and the inline loop in DocTestingTest. I need to check that the XDocQualezo window's editor really is a JTextPane, or the narrower match would return null.

For frame lookup I'll add a `frame(title)` helper that awaits a showing frame whose title starts with the text. ChatPanelTest and CodeDocQualezoTest then fail clearly if the window never appears. CodeDocQualezoTest's private `shell` finder becomes `part(frame("Shell"), Shell.class)`. The test here that types in both XDocQualezo windows keeps its own loop, only switching to `highlighted`. Afterwards the now-unused Highlighter and DefaultHighlighter imports have to go.